When an MvpFragment's view is destroyed and rebuilt, its presenter stays detached. The presenter is created only once, in onCreate, so the recreated screen no longer gets presenter callbacks. The presenter should remain attached for the fragment's whole life and be released only when the fragment itself goes away.

Today MvpFragment creates mPresenter once in onCreate, but calls mPresenter.detachView() in onDestroyView. A DialogFragment can lose and regain its view while the fragment instance survives, for example on the back stack. Nothing reattaches the presenter when the view comes back, so results it delivers are dropped. Reattaching the presenter whenever the view is recreated would also work. But that would split setup between onCreate and onCreateView, and subclasses probably assume a single attach. The simpler fix is to match the detach to the creation: drop the onDestroyView override and detach in onDestroy, before super.onDestroy() and the EventBus unregister. I keep the null check on mPresenter.

BaseFragment has the same pattern with its cached rootView and needs the same move. Its ButterKnife.bind call also has to pass the fragment as the target. A test should destroy and recreate the view and check that the presenter still reaches the new view. It should also check that detachView runs exactly once, in onDestroy.